The test host can tap text, ids and tiles, but it cannot long-press a list row. Only one test has a private helper for this. Other tests now need it too, for example deleting a weight record with a long press. The host should offer a long press on a list row that any test can use.

AppHost already has tap and tapId. Both find a view, report the action and return settle(). A long press on a row is different. The text found by find is usually a child inside the row, and the long-press listener belongs to the AdapterView. HomeJobsTest gets around this with a private longPressRow. It climbs the parents of the found view until the parent is an AdapterView, asks that list for the position, and calls its OnItemLongClickListener directly. The weight test in PregnancyJobsTest needs the same thing. Copying the helper into each test is not the way to go, so I'll move it into the host as longPress, next to tap.

In the host, a missing text throws an AssertionError that names lastScreen. This matches the other host helpers and replaces the test's assertTrue. The method returns settle(), so a dialog such as the 确定 prompt is ready afterwards. If the list has no long-click listener, the call will probably throw a NullPointerException. HomeJobsTest should call host.longPress and drop its own helper. Its collection-deletion flow, and the weight deletion that asserts one record remains, pin this behaviour down.